On the complex quote screen, typing a discount with more than two decimals (for example "1.005") and pressing preview breaks the flow, because the amount cannot be turned into whole fen. The user should instead get a "请输入正确的金额" tip and stay on the quote screen.

In DemandQuoteComplexFragment, the other-fee and discount boxes are converted by multiplying the text by 100 with BigDecimalUtil.mul and passing the result to Integer.parseInt. This works only if the product is a plain whole-number string. "1.005" gives a fractional string, and a lone "." cannot be read at all. In both cases parseInt throws NumberFormatException, and nothing catches it. The same parsing also happens where the service-fee request is built from those two boxes, so that path needs the same guard.

I plan to wrap the parsing in a try/catch for NumberFormatException. On failure it shows the tip through activity.showTipMsg and returns null, so the caller does not go on. I also noticed that the fallback total adds the discount. It should subtract it, so I am fixing the comment and the sum. The test picks 加急注册, waits for price_total_edit to show 3150.00, types 1.005 as the discount, and presses preview. It then asserts that the tip text is shown and that DemandAddQuoteActivity is still on top.